The shared toast helper on the base activity is called `showToast3`, a name that tells readers nothing about what it does or why it differs from other toast calls. It should get a descriptive name, and every screen, callback and listener that shows a toast through it should keep working.

BaseActivity exposes `showToast3`. When the activity isn't finishing, it cancels any existing toast and then shows the message. The "3" suffix is meaningless, and it makes this look like one of several near-identical helpers, not the activity-scoped toast it is. In this file it is called twice: once when an inviter has neither a nickname nor an avatar ("该邀请人不存在"), and once in `onBindingError` with the error text. Neither path changes apart from the name. I'm renaming it to `showActivityToast` so the name says it belongs to the activity.

I could keep `showToast3` as a deprecated alias, but that leaves two names for one thing. A straight rename lets the compiler point me to every caller. There are many: activities such as SetInviteCodeActivity and MallGoodsDetailActivity, and external callbacks and listeners such as TeamWxQrUploadCallback and GiftCodeCheckClickListener that call it through an activity reference. All of them need updating, and no behaviour should change. The real check is a clean build. A test could confirm that `onBindingError` still shows its message.